The hint dialog listener hides wrong-answer buttons by calling setVisibility with the raw integer 4. A reader has to know or look up that 4 means invisible, and a comment has to explain it. This makes the hint logic harder to read and easy to get wrong when someone edits it later, for example by typing 8 and collapsing the layout by mistake. The hiding should use the named Android visibility value so its intent is clear, and the behaviour must stay exactly the same: hidden buttons keep their place.

In HintDialogClickListener2, the hint branch increments playTime.elapsedTicks. On the first tick it hides the button that playTime.optionPosition1 selects. On the second tick it hides the button that optionPosition2 selects. Positions 0 to 3 map to optionButton1 through optionButton4. Every one of these calls passes the literal 4 to setVisibility. The comment above the block exists mainly to decode that number as View.INVISIBLE. The literal is the only problem here. The logic itself is what the rest of the file relies on, and I am not changing it in this pass.

The fix is to import android.view.View and replace each literal 4 with View.INVISIBLE. There are eight call sites, four per tick. The constant has the value 4, so the compiled behaviour is identical. Buttons still disappear without releasing their space, and the remaining options do not shift. I considered View.GONE, which is the other constant a reader might reach for. It would collapse the button and reflow the layout, and that changes what the player sees, so it is not acceptable for a readability change. I also considered a small helper that maps a position to a button. That would cut the repetition, but it touches control flow and the break structure, and a change that only swaps constants is easier to verify. The comment gets reworded so it describes View.INVISIBLE directly instead of translating a number.

The edge cases the surrounding comments describe stay exactly as they are. A position outside 0 to 3 hides nothing. If optionPosition2 equals optionPosition1, the second use hides an already hidden button. From the third use on, the code falls through to checkAnswer. A test should pin down that after one and two hint uses, the targeted buttons report INVISIBLE, not GONE, and that the other buttons stay visible.